Several names in the boot-ROM stage say the wrong thing. The handshake routine, where every byte sent must be answered with its complement, is called unregisterReceivers, the same name as UsbComm's receiver cleanup. The platform code read from the device is stored in a static called blockSize. A routine that writes a register header is called openDevice. This makes the download path hard to follow and easy to misuse. The boot-ROM stage should use names that match what each part does, agree with the names used across the downloader, and behave exactly as before.

In this class, unregisterReceivers runs the connect handshake and returns a boolean. openDevice only calls writeRegisterHeader with remapAddr. The platform-code reader stores the halfword in UsbComm.blockSize and logs it as "bootrom_read_platform_code". The download-agent send reads da_entry.size and da_entry.data. It sends chunks of up to 1024 bytes through sendBytes and folds each byte pair into an XOR checksum. None of these names matches the work being done, and one of them collides with UsbComm's real unregisterReceivers, which is private today.

I'm fixing this by renaming, not by adding wrapper methods next to the old names. Wrappers would leave two names for one routine, and that duplication is what makes the code confusing now. The handshake becomes connect, openDevice becomes disableWatchdog, and the static becomes UsbComm.platform. That frees unregisterReceivers for the actual receiver cleanup. UsbComm makes it package-visible, and UsbEventReceiver calls it on the "successfully" broadcast. The image entry fields are renamed across the project, so the DA send has to read da_entry.index and da_entry.payload. The same goes for sendBytes becoming sendBufferRange, and cmdGetHwcode becoming cmdGetBuffer in the register-header call.

Other files have to move at the same time or the build breaks. DaStage reads the same entry fields for memEnd, the image type, the total size, the checksum verification and the bootloader chunking. FotaDownloader calls DaStage under its new method names. DownloadCallback replaces onProgress with onEvent. I still need to check every caller of the old handshake and openDevice names, and anything that reads UsbComm.blockSize.

Renames shouldn't change any bytes on the wire. A test should check that the handshake still accepts complement replies and rejects anything else. It should check that the DA size is still echoed as 4 bytes, and that a payload is split into 1024-byte chunks with the same checksum as before. The platform code must still land in the static and appear in the log. It is also worth checking that the success broadcast now unregisters the USB receiver, and that unregistering twice doesn't throw.